The local folder list can change under the adapter while a scan is still filling the list it was given. The ListView then sees rows it was never told about. The adapter should show only what it had at the last data hand-off, until it is given data again.

Right now setData stores the caller's list reference directly in mDirList. If a scan keeps adding entries to that same list after handing it over, getCount and getItem reflect the new rows immediately, without notifyDataSetChanged. ListView checks for that mismatch and can crash. The javadoc already says setData does not notify, so the adapter should never change silently between calls. I'll copy the list into a new ArrayList at setData time. Then the adapter holds a snapshot, and later additions by the scan appear only at the next setData. A null list still means a scan is running: it stays null and mSelected resets to 0, as it does now.

I could instead make the scanner build a fresh list each time, but the copy here protects the adapter from every caller. The comment needs updating to describe the copy. Callers that expect live updates should probably be checked, because each batch now needs its own setData plus a notify. A test should fill a list, pass it to setData, add more entries, and assert that getCount does not change until setData is called again.